The estimation order screen has several rough edges. When the customer pays for an estimation order with STC Pay, the wallet's payment reference is not carried with the order, unlike the Bill and GarleFen flows. The card payment request also builds its own throwaway merchant reference. After a new address or a new car is added from this screen, the lists do not refresh. When the screen closes after success, the caller gets no success result. Together these make orders hard to reconcile and leave the screen showing stale data.

Today the payment SDK request map sets merchant_reference to System.currentTimeMillis().toString(). That value has no link to anything the order is saved with. In onStcPayConfirmed I dismiss the bottom sheet and call submitOrder() without recording payPmtReference, so the estimation order never learns which wallet payment paid for it. I plan to store payPmtReference into a paymentReference field before submitOrder() and to use that same field as merchant_reference. Bill and GarleFen already send the wallet reference with the order, so this follows them. I still need to check how submitOrder() puts paymentReference into the multipart parts. I also need to declare and initialise the field, probably to an empty string. If it starts empty and the card path reaches the request map first, merchant_reference would be empty, so that path needs a look.

Both finish paths, the success branch and onFinishRequested, call finish() without a result. The caller can't tell the screen closed after success, so I set RESULT_OK with an empty Intent before each finish().

onActivityResult only forwards request code 5 to callbackManager. I want to reload addresses with model.getAddress() when request 999 comes back with result code 111, since the add-address screen answers with 111, not RESULT_OK. I want to reload cars with model.getMyCars() when request 222 returns RESULT_OK. The comment there should list these codes. A test should check that merchant_reference equals the stored reference, that each refresh fires only for its own code pair, and that both finish paths set RESULT_OK.